The dictionary download screen reacts to downloader results by bare integers: 1, 2, 3, 4, 20 and 21, plus -1 for the stopped-download sentinels. Nobody reading the list-update logic can tell which outcome each number stands for without opening the downloader. The comments repeat the numbers instead of explaining them. The activity should refer to these outcomes and sentinels by the names the downloader gives them, with comments to match. The behaviour must stay exactly as it is. This matters because a renumbering in the downloader would otherwise silently break the screen.

In the activity, `updateSubtypeListView` takes a result code and a bundle and switches on that code. Codes 1 and 3 reset the item's `mFileSize` and `mDownloadedSize` to 0 and set the status back to `SUPPORT_DOWNLOAD`. Code 2 copies the file size and marks the item `DOWNLOADED`. Codes 4, 20 and 21 copy both the file size and the bytes received so far. `updateDownloadingSubtype` builds a bundle from the static getters on `ExternalBinaryDictionaryDownloader` and replays it as code 21 before binding the service. Later, the view refresh treats an item whose file size and downloaded size are both -1 as stopped. It then calls `updateStopDownloadItemView` and clears the incomplete data.

None of these numbers is defined here. They are the downloader's result codes and stop sentinels, copied by value. The comments describe them only as "code 1", "code 21" and so on. That gives no help to a reader, and the activity depends on the downloader never renumbering.

The downloader class is where these values belong, and the activity already reaches into it for the size and language getters. So I reference its named constants directly. The switch maps as follows: 1 is `EXTERNAL_BINARY_DOWNLOAD_FAIL`, 3 is `EXTERNAL_BINARY_COULD_NOT_CREATE_STORAGE_FILE`, 2 is `EXTERNAL_BINARY_DOWNLOAD_SUCCESS`, 4 is `EXTERNAL_BINARY_DOWNLOAD_STOP`, 20 is `EXTERNAL_BINARY_FILE_SIZE` and 21 is `EXTERNAL_BINARY_DOWNLOADED_DATA_SIZE`. The -1 pair becomes `STOP_DOWNLOAD_FILE_SIZE_VALUE` and `STOP_DOWNLOAD_DATA_SIZE_VALUE`.

I considered private constants in the activity. I rejected them because they would duplicate the values and keep the coupling hidden. An enum would reshape the `ResultReceiver` contract, which is far more than this needs.

Java `case` labels need compile-time constants. I still need to confirm that each of these fields is declared `static final int` with a constant initializer, and that each is visible from this package. If any field is assigned at runtime, the switch won't compile. I also have to check that each name really holds the number I'm replacing. Otherwise this becomes a behaviour change rather than a readability one.

Two more checks apply. Reusing the file-size constant for the file-size comparison and the data-size constant for the data-size comparison keeps the meaning honest, even if both happen to equal -1. The default branch still leaves unknown codes untouched. The comments should now describe outcomes: failure or an uncreatable storage file resets the item, success marks it downloaded, and stop plus the progress codes copy the sizes. The comment beside `updateDownloadingSubtype` should name the replayed code.

No other file needs editing, provided the downloader already exposes these constants. Behaviour is meant to be identical, so a test should feed each named code into `updateSubtypeListView` with a known bundle and assert the resulting item fields, matching what the numeric codes produced before. A second case should set both sizes to the stop sentinels and check that the stop view path runs and the incomplete data is cleared. A compile check covers the constant-expression requirement.